The button handlers in the Overworld-to-Moon travel screen wrap their work in a meaningless `if (true)` block. It adds nesting and noise, and it hints that some condition once mattered there. I want these handlers to read plainly and do exactly what they do today, which is send the button packet and handle the action locally. This keeps them consistent with the other travel screens, such as the Mars one, which get the same tidy-up.

In `OverworldtomoonScreen`'s init method, `button_moon` and `button_overworld` each get a lambda whose whole body sits inside `if (true) { ... }`. Inside that block the lambda sends an `OverworldtomoonButtonMessage` with the button index (0 for the moon button, 1 for the overworld one) and the stored x, y, z through `TheMoonMod.PACKET_HANDLER.sendToServer`. It then calls `OverworldtomoonButtonMessage.handleButtonAction(entity, ...)` with the same values. The condition is a constant, so the guard always passes and does nothing except make a reader wonder whether a real check was meant to go there.

I'm lifting the two statements out of the block and keeping their order, arguments and indices unchanged. That keeps behaviour identical. I'm not replacing the guard with some real condition, because nothing in the screen suggests what that condition would be, and inventing one would change behaviour. The button positions, labels, `guistate` registration and `m_142416_` calls stay untouched. `AllofMarsScreen` has the same pattern on its deminos, mars and phobos buttons, so it gets the same treatment for consistency. A test only needs to confirm that clicking each button still sends the packet with the right index and coordinates and runs the local handler once.